The view binding classes look up each child view with an explicit cast on every findViewById result. Examples are the license-type dialog binding, the play-speed and maintain dialog bindings, the wheel picker binding and the list page binding. The casts are redundant where the lookup already gives the declared type. They clutter the code and trigger redundant-cast warnings. Every binding should bind exactly the same views as today and fail exactly as today, without the noise.

In the license-type dialog binding, the bind method walks a labelled missingId block. It looks up options1 through options3 as WheelView, optionspicker as LinearLayout, and tvCancel, tvConfirm and tvTitle as TextView. Each result goes through an explicit cast before the null check. On the first null it breaks out of the block. Because findViewById is generic in its return type, the compiler can infer the target from the declared variable type, so the casts add nothing. The inferred form still has the compiler insert a checked cast at the assignment. A view of the wrong class under one of these ids still throws ClassCastException, and a missing id still breaks to the missing-view path.

I could suppress the warning or keep the casts, but dropping the casts is the cleaner fix. I would apply it uniformly to every lookup in this file and to the sibling bindings: play-speed, wheel picker, maintain dialog and the list page binding. The lookup order, ids and null checks stay untouched. Any remaining binding files probably need the same sweep. A test should pin down three things: a complete layout binds every field, a missing id is reported, and a mismatched view type still fails with ClassCastException.